The disease and symptom detail screens in DiseaseViewModel no longer compile. DiseaseDetailEntity has been reworked: its fields are now named differently, and its list-valued fields now require mutable lists. The view model still builds entries with the old argument names and passes read-only lists. The detail pages should build the same content as before. That content is the property sections, the "潜在疾病" or "症状表现" entry block, the "参考资料" references, and the "相关科普" posts. Each should keep its current position and kind, so the screens compile again and render as they did.

DiseaseViewModel assembles a flat list of DiseaseDetailEntity items for two detail pages. For each entry in entryResult.entryPropertyList it adds one item carrying the entry name, web URL, entry image, the property title and content, and the property image. It then adds a type-1 block of related entries. On the disease page that block is titled "潜在疾病" and is inserted at index 3 in one branch, or appended in the other. On the symptom page it is titled "症状表现" and goes at index 2 or is appended. A type-3 "参考资料" item is added when entryReference is not blank. On the disease page, a type-2 "相关科普" item holding post records is added when there are any. All of these use named arguments, entryName, contentImage, type, list and postBean, which the entity no longer accepts.

The entity now calls these fields xTitle, images, diseaseDetailType, entryBeans and postDetailBeans. The collection fields are typed as mutable lists. Across the project the same pattern shows up elsewhere: preview helpers and setDiffNewData now want mutable lists, so callers append toMutableList(). I'll follow that here rather than change the entity back to read-only List. Loosening the entity would ripple into whatever adapter code now relies on those names and types, which I'd still need to check. So I rename the arguments one for one and wrap listEntryResult and listPostResult.records with toMutableList(). That also gives each entity its own copy, so later mutation inside an adapter can't touch the source result.

Behaviour must stay the same apart from naming. The insertion indices, 3 on the disease page and 2 on the symptom page, stay unchanged, and so do the conditions around them. The isNullOrBlank().not() check on entryReference and the records.isNotEmpty() check are untouched. The type codes 1, 2 and 3 keep their meanings under the new diseaseDetailType name. The property image goes into images, and the entry name goes into xTitle. I should confirm that the adapters and view holders rendering DiseaseDetailEntity read these new fields. Otherwise the header name or property pictures would silently disappear.

A test should feed a fake entryResult with a few properties, a non-empty related-entry list, a non-blank reference and some post records. It should then assert the resulting list's order, each item's diseaseDetailType and title, and the placement of the entry block at the expected index. It should also check that entryBeans and postDetailBeans hold the same elements as the inputs while being distinct list instances. A blank-reference case should confirm no "参考资料" item is produced.